HotestActivity no longer compiles against the reorganised app settings and the renamed base-activity helper. It still reads the ad app id and shows its "no favourites" notice the old way. It should build and behave as before: the banner ad still loads, and the notice still appears.

Right now `createBanner` builds the `BannerView` with `AppConfig.appId`. The favourites button's click handler calls `showMessage(view, "没有收藏")` when `nlpManager.getFavorites()` is empty, and otherwise opens `CollectionActivity`. The settings class now lives in `sr.daiv.france`, and its app id is an upper-case constant, `APP_ID`. The other activities that use it are moving their imports to match. The snackbar helper on the base activity is probably being renamed to `showSnackbar`, and the handler has to follow that name. I'm only swapping the references, not adding local aliases or wrappers, because the rest of the project is moving to the same names.

The banner's refresh interval of 30 and its listener stay exactly as they are. The message text, the empty-list check and the intent to `CollectionActivity` don't change either. I still need to check whether this file imports `AppConfig` from the old `model` package. `adPosId` also needs a look against the new `bannerPosId` constant. A build confirms the rename, and a quick check with no favourites should still show the snackbar.